On the order tracking screen, the list of orders awaiting shipment looks right. But tapping an order, or its purchase link, opens a detail screen that does not show that order. Order detail and purchase info both seem to receive no usable order id, so they come up empty or load the wrong record. Tapping a row should open that order's detail, and tapping its purchase link should open that order's purchase info. This is one of the main ways staff follow up on pending shipments. The tracking hub should also be covered by the sales list tests, like the other sales lists.

When a row in OutStorageFragment is clicked, it builds an Intent for OrderDetailActivity and puts "id" from orderList.get(position).getId(). OutStorageAdapter does the same for its purchase text, opening PurchaseInfoActivity with item.getId(). The tracking screen lists data correctly, so the fault is in the hand-off to those screens. My working theory is a type mismatch. getId() on OutStorageListEntity is probably an int, which makes putExtra store an Integer extra. The detail screens most likely read the id with getLongExtra("id", 0). An Integer is not returned as a long, so they fall back to 0 and load nothing useful. I should confirm how both receivers read the extra, but the symptom fits.

The fix could go in several places. I could change the receivers to getIntExtra, but they are probably opened from other lists that already pass a long, and those would break. I could widen the entity's id field to long, but that affects parsing and every other caller of getId() on that entity, which is more than this bug needs. Casting to long at the two call sites matches what the receivers expect and changes nothing else. Widening int to long cannot lose data, so the cast is safe for any id the entity can hold. The fragment's own comment says position indexes orderList directly and stays in step with the adapter, so the row lookup itself needs no change.

Both sites have to change together. The row click in OutStorageFragment and the purchase click in OutStorageAdapter are separate paths, and fixing only one would leave the other screen broken. Another thing worth checking later is whether other fragments inside the tracking hub pass the id the same way.

The test should go through the real screen. It starts OrderTrackActivity from its intent action. It stubs order/out_storage_list.do with one order whose id is 111. It waits until the OutStorageFragment's rv_order_list is attached, then clicks the first row and its purchase_info view. For each click it asserts the target class (OrderDetailActivity and PurchaseInfoActivity) and that getLongExtra("id", 0) returns 111L. Asserting through getLongExtra is the point, because that read is exactly what fails today. I will also add OrderTrackActivity to the existing lists-open-on-shipped-data check, so the hub is proven to load without a stub, like the other sales lists.